Test fixtures still put the emulator-only host alias 10.0.2.2 into config files and settings fields. These tests run on the JVM, where that address means nothing. Every fixture address should be plain loopback so the tests never rely on emulator networking.

configThatCannotBeSavedIsAnImportFailureNotAValidationError starts a configured MainActivity at http://127.0.0.1:8080. It then writes a config.xml into the cache dir whose BaseURL is http://10.0.2.2/ and deletes the AFS external-storage directory, so the import fails when it tries to save, not when it validates. That alias only reaches the host from inside an Android emulator. Under Robolectric it is just an arbitrary remote address, and if any code touches it, the outcome probably depends on the machine running the tests. The test only needs the URL to be valid and not dependent on the environment.

I'm switching it to http://127.0.0.1/ rather than reusing the configured address. A different URL keeps the import visibly distinct from the current global config. The same swap is needed in MainActivityFlowTest, GlobalConfigImportTest (including one of its globalCfg assertions) and SettingsTest. This test's assertion should still pin down an import failure, not a validation error.